Opening the start-chat flow crashes today: the flow has a single root screen, but nothing is built for it, and the flow draws nothing. Users should land on a start-chat screen where they can type a search and see the matching accounts. That lets them actually find someone to start a conversation with.

In StartChatFlowNode, resolve throws an error for every target, with the message "no node for" the target. It has only one target, Root, so the flow fails as soon as its backstack asks for the root child. The node also never overrides View, so even with a child in place nothing would be drawn. The fix is to map NavTarget.Root to StartChatNode through createNode and to render the backstack with Children in View. I write resolve as an exhaustive when over the sealed NavTarget, not a catch-all, so any future target has to be wired here before it compiles.

This only works if StartChatNode can be built. It needs a real View backed by StartChatPresenter's search, and the session graph has to provide the presenter and its user repository. A test should check that Root resolves to a StartChatNode and that the flow shows it without throwing.